TopicDetailsFragment relies on a mix of in-house helpers for basic runtime chores: lazy initialisation, null checks on parameters and expression results, null-safe equality, string comparison and class-reference lookup. These sit behind MiretixEncoderUtil, app.reflect.ClassReferences, app.text.StringUtils and app.lazy.LazyThreadSafetyMode. The names say little about what the helpers do, and they copy what the standard Kotlin runtime already offers. Neighbouring fragments are moving away from similar helpers too. The fragment should use the standard Kotlin runtime for all of these chores so that code across the app reads the same and its behaviour is predictable. Nothing visible to users should change.

Today the fragment routes every small runtime check through project helpers. The constructor builds a synchronized lazy with a ComponentDependencyResolver through MiretixEncoderUtil.lazy and discards the result. Parameter checks in onEvent and onCreateView go through checkNotNullParam, and results of requireActivity, requireContext and getRoot go through checkNotNullWithName. The language-code resolution compares codes with equalsNullSafe. The snapshot refresh near the end uses StringUtils.isSameString with a false flag. The ViewModel lookup gets its class reference from ClassReferences.classOf. None of these names explain themselves, and MiretixEncoderUtil in particular has nothing to do with encoding.

The need is consistency and readability, not a behaviour fix. The Kotlin runtime already provides one-to-one equivalents. LazyKt.lazy takes a LazyThreadSafetyMode. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue cover the two null-check flavours, and Intrinsics.areEqual covers null-safe equality. StringsKt.equals takes an ignoreCase flag, and Reflection.getOrCreateKotlinClass returns a class reference. I could add a thin facade of my own, but that only moves the problem. Keeping the project helpers and just renaming them would also leave duplicate code around. Calling the runtime directly matches what MainReelFragment, NewsWebViewFragment and ExploreTabFragment are switching to in the same sweep.

I have to be careful that each swap keeps its semantics. For equalsNullSafe versus areEqual, two nulls must compare equal and a null must not equal a non-null. The early return of orDefault and the final ternary depend on that. For isSameString with false versus StringsKt.equals with ignoreCase false, the comparison stays case-sensitive and handles a null on either side. That matters because the preference may be missing and the comparison then sees null. The null-check messages stay the same strings, such as "requireActivity(...)", "inflater" and "factory", so any failure reads as before. The constructor's lazy result is still thrown away. That is not something I am changing here.

The class reference deserves a second look. The modelClass local keeps its ClassReference type, now the kotlin.jvm.internal one. I need to confirm that type fits what getOrCreateKotlinClass returns and that getQualifiedName still resolves for NewsViewModel. The guard against local and anonymous classes depends on a null qualified name, and a top-level NewsViewModel must not trip it.

Beyond this file, the imports for ClassReference, ClassReferences, StringUtils, MiretixEncoderUtil and app.lazy.LazyThreadSafetyMode go away here. The other fragments drop RuntimeChecks, ClassRefs, util.StringUtils and their own lazy types in parallel. I still need to check whether anything else in the project uses these helpers before any of them can be deleted. The kotlin standard library must also already be on the module's classpath.

A test should pin down the language-code resolution: matching codes return the older value, and a different non-empty newer code wins. It should also cover the snapshot refresh when the pref is null and when it differs only in case. onEvent and onCreateView should still throw with the parameter name when handed null. The ViewModel key built from NewsViewModel's qualified name should still yield the same activity-scoped instance as before.